The Creature base class still refers to game constants through short, meaningless aliases such as Config.D, Config.B, Config.C, Config.O, Config.a, Config.an, Config.ao and Config.ap. Reading the code, you can't tell whether a value is a team, a direction, an event code, a frame rate or an animation id, and the comments repeat the same opaque names. Config already has descriptive names for every one of these values, and the cryptic aliases are being retired across the project. Creature should use the meaningful names so its behaviour is readable. Nothing it does should change.

Right now Creature sets its energy to Config.D, which Config defines as TEAM_PLAYER. It picks bodyBox.x by comparing direction to Config.B and Config.C, which are aliases of LEFT and RIGHT. It fires its hit-point event with Config.O. It scales stamina costs by Config.a, both the full cost of 4 * Config.a when eating and the integer-divided (4 * Config.a) / 10 on an invulnerable hit. In stateFor it maps the animation ids an, ap and ao to eatState, hungryState and idleState2. The behaviour is fine. The problem is that none of these names say what they mean, so someone reading the stamina drain check "speed != Config.ap" has to go look it up in Config.

The aliases are being removed from Config in the same sweep: D, B, C and the anim and type letters are dropped there. That means keeping the old names here is not an option, because the file would stop compiling. I'll switch each reference to the name Config already uses for the same value: TEAM_PLAYER, LEFT, RIGHT, EVENT_HIT_POINT, FPS, RELOAD_ANIM, ACTION_ANIM and HURT_ANIM. I could have added new local constants in Creature. That would just bring back a second layer of aliases, and the other subclasses like FishSprite use the same Config names in their animation switches, so sharing them keeps the two in step. The comments that name the constants get the same update, so they say LEFT/RIGHT, ACTION_ANIM and 4 * Config.FPS.

The edge cases are about keeping values the same. Each replacement has to be the exact constant the alias pointed to. Config shows that for D, B and C. For O, a, an, ao and ap I still need to confirm in Config that they match EVENT_HIT_POINT, FPS, RELOAD_ANIM, HURT_ANIM and ACTION_ANIM. If FPS differs from what `a` held, the stamina costs would shift, including whether the invulnerable-hit cost rounds down to zero. Other users of the removed aliases, such as FishSprite, Lure, TimedActor, Splash and GameHelper, need the same renaming or they won't compile.

A test should check that a new Creature has energy equal to TEAM_PLAYER. It should check that stateFor returns eatState, hungryState and idleState2 for the three animation ids, and that bodyBox.x is right for LEFT, RIGHT and other directions. It should also check that the stamina deductions and clamping to 1 are unchanged.